The work-resource data class still reads, writes and deletes its files through a mix of older helper classes from several packages, and other data classes and paint views do the same. The project wants a single set of app utilities for file I/O, JSON and image bounds. This class should switch to that set while keeping its behaviour: delete its whole folder, create the folder when needed, save and load its property JSON, and compute the image ratio. The scattered helper dependencies should disappear from it.

Today `WorkResource` calls `FileHelper.readFile`, `FileHelper.makeDirs` and `FileHelper.writeFile` for its config file. It uses `ext.utils.ActivityUtils2` for JSON conversion and for `getImageRect`, and `FileUtils2.deleteFile` in `delete`. `SaveResource` and the paint views are moving to the same `app.util` helpers (`FileUtils2.readText`/`writeText`/`deleteRecursively`, `GsonUtils`, `ActivityUtils2.getImageBounds`). I am making this class match so the old packages can be dropped.

Most of this is one-to-one, but a few details need care. `FileUtils2.readText` needs a Context, and `getProperty` has none, so I use `AppContext.context`. I keep the existing `?.toString() ?: return null` so a missing or unreadable file still yields null. `FileUtils2.writeText` takes the content first and the path second, the reverse of the old helper, so the argument order must not get swapped. I drop the safe call on the JSON string because `GsonUtils.toJson` probably returns a non-null value. That still needs a check, since `SaveResource` keeps a null test. `rootPath` is a folder holding the config and images, so `delete` uses `deleteRecursively` to clear it along with its contents. For directory creation, `File(rootPath).mkdirs()` is enough, and its boolean result can be ignored because an existing folder is fine. The ratio stays width over height.

A test should save a `Result` with `updateProperty` and read it back with `getProperty` to check the round-trip. It should confirm that a missing config returns null. It should check that `delete` removes a populated folder, and that the ratio is set from the first image's bounds.